On the find-a-master screen, submitting an order can fail without any sign. If building or posting the request throws, or the response handler throws, the loading dialog stays open and nothing is shown. A server error (10006) also appears as a success notice. Users should instead see the dialog close and a clear warning.

In FindMasterActivity, the submit method builds a params map, adds the Lng value from PdcApplication, and calls HttpUtil.postOrder2 inside a try block. The catch block is empty. The handler's handleMessage has the same empty catch. So any exception during the request or while parsing the reply is swallowed, and the progress dialog that was shown for the submit never goes away. The 10006 branch does call hideDialog, but it passes the error text to showSuccessCrouton, so a failure looks like a success.

The smallest fix is to make each catch call hideDialog and then showWarningCrouton with a short retry message ("提交失败，请重试" for the submit, "数据异常，请重试" for the handler), and to change the 10006 branch to showWarningCrouton. I'm not building a broader error-handling layer, because these two catches are the only silent paths here. A test should check that after a thrown exception, and after a 10006 message, the dialog is dismissed and a warning crouton is shown. It's probably worth confirming that hideDialog is harmless when no dialog is open.